The view binding classes for the AI friend module (AifItemViewRecommendPeopleBinding, AifItemViewFeedbackBinding, AifFragmentH5Binding, AifFragmentSceneChatBinding, the message view bindings and others) refer to the module's resource classes as R$id and R$layout. That is not how Java source normally names nested classes. These files should use the ordinary R.id and R.layout form that the rest of the project uses, so they build reliably from source. Inflation and binding behaviour must stay exactly the same. This includes the missing-view error that names the first absent id.

Each binding class imports com.fennevik.ai.friend.R$id and R$layout and reads its constants through those names. In AifItemViewRecommendPeopleBinding, inflate passes R$layout.aif_item_view_recommend_people to the inflater with attachToParent false, then calls addView if asked. bind walks a labelled missingId block, setting id to each of avatar_view, iv_sex, ll_age_info, tv_age, tv_living_status, tv_tag_1 to tv_tag_3 and tv_title in turn. It breaks out on the first findViewById that returns null, so id names the missing view in the exception. None of that logic is the problem. The problem is how the resource classes are referenced.

The cause is the dollar-separated name. R$id is the binary name of the nested class id inside R. Java source is meant to reach it as R.id. Whether an import of R$id resolves from source depends on how the compiler happens to find the class, which is unclear and fragile. It also doesn't match how resources are referenced elsewhere in the project. The straightforward fix is to import com.fennevik.ai.friend.R once and write R.id.x and R.layout.x. I could keep two imports and spell them as nested-class imports of R.id and R.layout. That would let the bare id and layout names stand alone, but bare names like id would clash with the local int id variable that every bind method already declares. Qualifying through R avoids that clash and reads like normal Android code.

Edge cases are few but worth checking. The identifier R must not be shadowed. In this file the other imports are UiKitAvatarView, StateLinearLayout, StateTextView and the androidx types, so importing R should not conflict. Still, each sibling file needs a look for an android.R import or a local R. The constants themselves don't change. Assigning R.id.tv_tag_1 to id works the same whether or not the field is final, since it is only used in an assignment and not in a switch label. The ClassCastException notes for the StateTextView tags and the ConstraintLayout root cast stay as they are.

The same rewrite has to go into every binding in the module that uses R$id or R$layout. That covers the feedback, H5 fragment, scene chat, unknown message and waiting-reply message bindings, and probably more. A search for R$ across the module should find them all. I'll leave the bind logic, field order and comments untouched so the edit stays mechanical.

For verification, the module must compile cleanly with these sources. A test should inflate each layout and confirm that bind returns a populated binding. It should also confirm that inflating with attachToParent true adds the root to the parent. With a layout missing one required id, bind should throw a NullPointerException whose message carries that id's resource name. That pins down that R.id resolves to the same values R$id was meant to reach.